The question-answer fragment keeps a private question counter that `setQuestion` updates, but the counting is inconsistent and appears unused. The counter and the logic that computes it should go, so that storing questions is just storing questions and nobody relies on a misleading number.

Right now `setQuestion` stores the three strings and also updates `count`. It sets `count` to 1 only when `question1` is non-empty, then adds one for each non-empty `question2` and `question3`. If `question1` is empty, `count` is never reset, so it keeps whatever value it had before and grows on top of it. Calling `setQuestion` twice can therefore give a count that has nothing to do with the current questions. Since `count` is private, only this class can read it, and as far as I can tell nothing in it does.

I could fix the counting by resetting to zero first. But a value nobody reads is not worth keeping correct, so I am removing the field, the counting block and its comment, and changing the Javadoc to say the method only stores values. I still need to confirm that nothing else in the class reads `count`, and whether the `TextUtils` import is used anywhere else or now needs to go. A test should pin down that `setQuestion` stores the three strings unchanged, including empty ones, and touches no views.